In the adapter for the time-select list, getView casts the result of every findViewById call to a concrete type: TextView for tv0 through tv3, LinearLayout for ll_item and ll_sub, RecyclerView for rv. These casts are redundant and add lint noise. They should go, with no change in how the list behaves, and the cleanup should match the other adapters in the project.

When convertView is null, getView inflates item_time_select_layout, fills a ViewHolder by calling findViewById once for each field, and casts each result explicitly. With a compile SDK where findViewById is generic (<T extends View> T), the compiler infers the type from the field being assigned, so every cast is redundant. Removing them does not change runtime behaviour. The same checked cast still happens implicitly on assignment, so a mismatched layout type would fail just as it does now. The project's minimum and compile SDK probably already allow this, since other adapters get the same treatment, but I should confirm that before relying on it.

I am only touching the field assignments. The holder's declared field types stay as they are. The LinearLayoutManager setup and setTag stay as they are. The cast on getTag() elsewhere in getView, if present, has to stay because getTag returns Object. A unit test adds little here. A build and a quick look at the time-select screen should confirm that the rows inflate, that the horizontal RecyclerView still lays out, and that recycled rows still bind correctly.